The Hosts screen's pager body is loosely wired. It takes an untyped list of tabs and the search on/off flag, but each page needs the typed host kinds and the current search query. Pages should list their own host kind, filtered by what the user types.

Today HostsScreenLambda8 takes a PagerState, an ArrayList<Any?> and a MutableState<Boolean>. It builds a HostsScreenLambda10 and shares it across every page of the HorizontalPager. The real per-page renderer, HostsPageContent, wants a List<HostKind> and a MutableState<String> holding the query. It indexes list[page], so the pager's page count must equal list.size. The Boolean state is the wrong input: the pages filter on query text, not on whether search is open. So I type the list as List<HostKind>, change state1 to MutableState<String>, and build HostsPageContent directly. I make the class internal to match HostsScreenLambda5, which gets the same List<HostKind> treatment for its tabs and refresh action.

The caller that constructs this class probably needs a look to confirm it passes the query state, not the searching flag. It should also pass the same typed list it gives to the tab row and the pager count. A test should check three things. Each tab renders its own kind. Typing a query narrows the rows on the visible page. The number of pages matches the number of tabs, so no page index runs past the list.